The UI code is hard to read and fragile. Styled attributes are read by hard-coded integer indices, colors are written as bare literal 0, and there are throwaway locals with meaningless names. This should be cleaned up so the intent is clear and nothing breaks when attributes are reordered. Behavior must not change.

In CodeLoginFragment.onResume, binding.tvProtocol is copied into a local TextView only so setText can be called once. After that the code goes back to using binding.tvProtocol. The highlight color is set to a literal 0, which means transparent, but the code does not say so. I'll call setText on the binding field directly and pass Color.TRANSPARENT, which has the same value. Then the TextView import is no longer needed, and android.graphics.Color has to be imported. SortDialog's ColorDrawable(0) gets the same treatment.

The bigger risk is in SectionView and AppBar. Both read TypedArray values by positional indices such as getString(8) and getBoolean(2, true), and they rely on comments claiming those numbers match the order of the styleable. Any new or reordered attribute would quietly read the wrong value. I'll switch to the generated R.styleable constants and drop the now-pointless comments. In AppBar I'll also rename string, z, resourceId and string2 to describe what they hold. Defaults must stay exactly as they are: white background, a radius of 0, navigation visible, and the back-arrow icon. The TypedArray is still read in full before recycle. A test should inflate each view with explicit attributes and check that title, content, icon and visibility land in the right places.